The filter screen starts its background work with the app's own executor helper under the photoeditor utils thread package, while other code relies on the shared com.lb.library utilities. Background jobs should run on the shared library's thread pool, so there is one threading mechanism and the in-house helper can be retired.

Right now FilterFragment hands FilterBitmapRunnable to BackgroundExecutor.execute once the user confirms a filter other than index 0. Before that it shows processing and hides mGpuImage. FilterHolder does the same with FilterThumbRunnable when a filter's status is 3. I want both to go through com.lb.library.thread.ThreadPool.execute. The library already supplies NetworkUtil and ToastUtil, and keeping a second executor wrapper around only duplicates it. The call is a drop-in swap of the import and the static call. The runnables themselves stay as they are. The index-0 path still goes straight to onBitmapChanged and onBackPressed without any background thread.

This version of the library also names things differently, so FilterHolder needs isConnected in place of isNetworkAvailable and show in place of showToast. Other callers of BackgroundExecutor probably exist elsewhere and still need a look before the helper is removed. One thing to check is whether ThreadPool's pool size or ordering differs, since thumbnails are queued per holder. A test should confirm that applying a filter still produces the filtered bitmap and restores the view, and that thumbnails load for downloaded filters.